Each of the older Robolectric test classes tears down the app's lingering services itself. Every teardown keeps its own hand-written list of which services to destroy so the next test's app doesn't meet a leftover instance. The lists drift apart, and they need updating whenever the app gains a service. A single shared way to end the app between tests is wanted.

Right now this test's tearDown fetches the LoginService through Host.service and calls onDestroy on it if it exists. The settings and contacts tests do the same thing for both LoginService and DiscoveryService, each written a little differently. The cause is the same every time: the test host keeps service instances across tests. Each test class has to know which services the app starts and destroy them one by one. That knowledge is scattered, and it is already inconsistent, since this class only handles login.

I'd rather have Host own "end the app" as a single Host.end() call and have every tearDown call it. Adding DiscoveryService to this list would only fix the symptom. Host.end() probably needs to destroy whatever services it is holding, so it covers any service a test happened to start. That means null checks and fixed class lists go away. The LoginService import then becomes unused here and should be dropped. Session resets in the other tests stay as they are. A test should check that a service started in one test is gone, or fresh, in the next.